PickedUpActivity and several sibling screens contain statements that do nothing. Examples are empty System.out.print("") calls and e.getMessage() calls whose result is thrown away. They clutter the code, trigger lint warnings and make it look as if errors are being handled. They should go without changing behaviour.

In PickedUpActivity, the payment result handler calls System.out.print("") after starting doPayment with the nonce, and again after reading the drop-in error. Both calls print nothing. The SMS-sending catch block calls e.getMessage() and ignores the value. None of these has a side effect, so deleting them leaves the control flow the same: the payment still goes through doPayment, and a cancel is still logged. The same pattern appears in OnRouteActivity, PlaceBidDialogFragment, TrackerDialogFragment, Meter, CompletedActivity and Live_Jobs, so I am cleaning those up together.

Once the calls are gone, some catch blocks are empty. I could add real logging instead, but that would change behaviour and belongs in a separate decision. The error variable in the payment else-branch stays unused, though getSerializableExtra still runs. Tests should confirm that the payment result paths and the SMS intent behave as before.